The big-image list of activities for a category has no test coverage. Opening it through its route with a category id and title should list every activity in that category, for example 春季徒步大会 and 夏日音乐节. Nothing checks this today, so a regression in routing or loading would pass unnoticed.

The action tests already cover things like weekly ranking tabs and my rank, but nothing opens the BigImageListActivity. I want a test that goes through ARouter on "/universal_action/BigImageList" with catId "40" and title "活动", the way the app reaches the page, instead of building an Intent by hand. That way the route registration and the extras are exercised as well. I pick up the started activity with StoreTestSupport.next and find its list_view.

The data loads asynchronously, so the test has to wait until the adapter is set and the titles helper reports exactly five entries. Asserting straight after navigation would be flaky. The count of five probably matches what the test backend seeds for category 40; I still need to check that fixture. Checking two known titles is stricter than counting alone, because it shows the right category loaded and not just some list of the same size. No sign-up is needed, since browsing the list does not require a logged-in user.